In MapGeneralListener, the two network-error toasts pass a bare 1 as their display duration. A reader has to know the Toast API to see that this means a long toast. The call should state its intent by name, keep the same behaviour, and match the cleanup being done elsewhere in the project.

Right now both onGetNetworkState and onGetPermissionState build their toast with Toast.makeText(context, the network_error string, 1). Android reads 1 as the long duration. The message text already comes from R.string.network_error, so the duration is the only unexplained literal left in this listener. The Toast.LENGTH_LONG constant has the same value, so using it changes nothing at runtime and makes the intent clear. That is why I'm choosing it over adding a comment or a local constant. The same kind of cleanup is going on in other classes, such as resource IDs turned into R.string references and Context.MODE_PRIVATE replacing a bare 0.

In onGetPermissionState, the check permissionState != 0 and the setting of MyApplication.instance.mapAuthorized to false stay as they are. No imports need to change, because Toast is already used. This file has no real test surface. A check would just confirm that both toasts still show network_error with a long duration.